When the add-bonus screen is opened with a "key_type" extra of 1, only the sell tab lights up. The rest of the screen still behaves as the buy tab, so it shows buy content under a sell heading. The sell extra should open a screen that is fully in sell mode, exactly as if the user had tapped the sell tab.

Separately, partial or odd input such as a lone "." in a number or price field can break the live total calculation. Submitting with a quantity that is not a whole number gets through. Such input should be ignored while typing, and rejected on submit with a clear message.

Right now onCreate assigns the "key_type" extra straight into the type field before setCheckTextView runs, so the tab highlight follows the extra. Everything else stays on buy. Right before setCheckTextView runs, tvContent is set to ConstantUtils.APP_BONUS_BUY, and nothing else that the sell tab's click handler does ever happens. So a caller that asks for sell gets a highlighted sell tab on top of buy state. I'll read the extra into a local instead and leave type at its default. After the views are wired and setCheckTextView has run, I call onClick(binding.tvSold) when the extra is 1. That sends the preset through the same path as a real tap, so whatever that case sets up applies. I probably don't need to copy its steps here, which also keeps the two from drifting apart later.

The text watcher does arithmetic on raw field contents. In the buy branch, Float.valueOf on buyNumber and buyPrice throws NumberFormatException for input like ".". I'll catch it and return early, so the total isn't updated and submit doesn't get enabled from that pass. In the sell branch, soldPrice is already checked for empty. I'll also treat a lone "." as not ready, so submit stays disabled. The Float.valueOf on soldNumber in that branch still needs a look for the same kind of input.

On submit, the quantity for the active tab (buyNumber when type is 0, soldNumber otherwise) has to be a whole number. I'll try Integer.parseInt on it before the existing per-type checks. If it fails, I show "数量无效" and return. This also catches decimals like "1.5" and values too large for an int.

A test should open the screen with key_type 1 and check that the state matches a manual tap on the sell tab: the highlight, the content text and type. It should also type "." into each numeric field and confirm nothing crashes and submit stays disabled. Last, it should check that a non-integer quantity on submit shows the toast and sends nothing.